The playback bottom menu panel keeps two pixel margins that decide when the left and right "pull" indicators show as the horizontal scroll bar moves. They are named leftTemp and rightTemp, which reads as scratch values and hides that they are fixed edge thresholds. Anyone reading the scroll-visibility logic has to work out what they mean. Please give them names that say what they are. Indicator behaviour must stay exactly the same.

Right now leftTemp and rightTemp are set once in onCreateView, each to dip2px(getActivity(), 10), and are then only read in the scroll handler. At scrollX 0, or below leftTemp, the left pull is hidden and the right one shown. From leftTemp up to contentWidth - hsWidth - rightTemp both are shown. Past that upper bound the right pull is hidden and the left one shown. So the two fields are the distances from each end of the scroll range at which an indicator switches. The "Temp" suffix suggests short-lived storage, which they are not. That is the whole problem: readability, not behaviour.

I'll rename them leftEdge and rightEdge. That matches the name pair leftPull and rightPull and states their role as margins near the scroll edges. I could make them constants, since both always get the same 10dp value, but they depend on getActivity() for density, and this task is only a rename. So I'm keeping them as instance fields set in the same place. Every comparison keeps its operator and operands, only with the new names. Since they are private fields, the only uses are the initialisation and the scroll-visibility branches, and the compiler will catch any I miss. No new test is needed. An existing check of indicator visibility at scrollX 0, mid-range and near the far end should give the same results before and after.